When a car-type task reports code -17 or -10, the price/line notice dialog is kept in a static field and reused. Because it is created only once, it stays bound to the first Activity that built it. A later task running under a different Activity then shows or updates a dialog tied to a stale context. Each new context should get its own dialog, while reuse within the same context still works.

Right now `mylinedialog` and `mydialog` are static and are built only when they are null. Whatever `context` the first task passes in stays in that dialog for good. The comment on the static fields even says so. If the Activity is recreated or a different one runs the task, the code calls `isShowing`, `setContent`, `setTitle` and `show` on a dialog whose window belongs to an Activity that may be gone. I want to keep the static reuse, because the line dialog's "leave it alone if already showing" check relies on it. I also want to rebuild the dialog when the context changes. Dropping the static fields would break that showing check, so instead I'll remember which context owns each dialog.

I'll add a static owner reference for each of the two dialogs. I rebuild a dialog when it is null or when its owner is not the current `context`, comparing by identity, and then record the new owner. The two dialogs are tracked on their own, since the city and non-city branches each use a different one. One edge case: the old dialog is not dismissed when it is replaced, so a dialog showing on the old Activity is simply dropped, which probably still needs a look. The owner fields also hold a strong reference to the Activity, just as the dialogs already do. A test should show that the same context reuses the same instance and that a new context yields a new instance for both dialog kinds.